Some method names in the Enemy2 boss class say nothing true about what the methods do, and that makes the boss logic hard to follow. The private helper called at each teleport and at the end of each attack pose does not check any level; it compares the boss's position with its target's and sets the facing direction. The public static method called when the first boss is removed in phase 1 does not decrement a counter; it starts the second stage and revives the boss if it was removed. Both should have names that match their behaviour, and nothing about that behaviour should change.

Right now `checkLevel` takes `getX() - stateRef.getX()` and, when the difference is negative, calls `setDirection(3)`. It is a facing helper and has nothing to do with levels. The callers make this clear: in the phase branches it runs just before `poseAttack()` or `poseStand()`, right after the boss relocates or an animation ends. `decrementActionCounter` is just as misleading. Its own comment calls phase 3 the second stage, and the first thing it does is revive `Game.player.boss` through `restoreDefaults()` if `removed` is set. `tryActivate` calls it when the boss is in phase 1. I'm renaming the first to `facePlayer` and the second to `startSecondStage`, because those describe what each one does.

A rename is enough here. I thought about splitting or restructuring the methods, but the behaviour is fine and only the names mislead. `checkLevel` is private, so changing it only affects this class, at four call sites: the two teleport-and-attack spots and the two animation-end `poseStand` spots. `decrementActionCounter` is public static, so other callers outside the class probably still need a search. I also have to update the comment on the phase-5 transition, which names the old method as the way out of phase 5.

This is part of a wider naming cleanup. `Creature.equip` becomes `playAnim`, since `Enemy` just calls `setAnim` on the entity it is given, and the `Pet` revive code calls it. Enemy2 keeps using `assignSlot` and the pose helpers as they are. Since nothing should change in behaviour, a test only needs to show that the boss still turns toward its target after a teleport and that removing the phase-1 boss still revives it and moves it into the second stage.